Many of the Java wrapper methods in classes such as SbVec2f, SbVec2s and SbTime declare a local named jE, set it to 0 or null, and never use it. Every method stores its real result in r. These dead locals raise unused-variable warnings in compilers and IDEs. They also clutter code people read to see how each call reaches native code. I want them gone from all affected classes. Behaviour, method signatures and the native entry points must stay exactly as they are, so existing callers and native libraries keep working unchanged.

In the instance methods, the pattern is always the same. Methods such as dot, getValue, length, normalize, setValue, opArray, opMulEq, opDivEq, opAddEq and opNeg each declare jE with a type matching the native return (float, int, long, float[] and so on) and a zero or null value. They then call the private native __mN method and keep the result in r. jE is never read or passed anywhere. Why the local is there is unclear, but it has no effect, so removing it can't change any result.

Simply deleting the declaration is enough. Nothing would make sense to give it, since r already holds the value being returned. Suppressing the warning would keep the noise in the source. Because jE is purely local, the private native declarations and their parameter lists stay untouched. So does the JNI binding.

The edge case I have to watch is that jE also appears where it matters. In SbTime, static native methods such as __m23 and __m29 take a parameter named jE. I leave those declarations alone, and any static wrappers that pass a value through jE probably need it too, so I should check each one rather than strip the name everywhere. I'm removing only the unused locals in the instance methods. Existing comments, including the ones about which results are registered with delOnGc, stay as they are. The other wrapper classes with the same pattern need the same cleanup, and I'll look for any leftover jE locals once I'm done.

A test should confirm that the classes still compile with unused-local warnings enabled and produce none for these methods. It should also confirm that the native method declarations are unchanged. Existing behaviour checks for calls like dot, length, setValue and the SbTime operators should return the same values as before.